When the group info screen loads members, it registers a group member provider with the IM SDK. Today that provider hands back this group's member list for any group ID it is asked about. So other group chats, such as @-mention pickers, show the wrong people. Other groups should not receive this group's members.

When the member list finishes loading, the code builds a list of UserInfo from the real members, before the invite item is added. It then calls RongIM.getInstance().setGroupMembersProvider with an anonymous provider. That provider's getGroupMembers ignores its group ID argument `s` and always returns that same snapshot. The provider is global to RongIM, so once this screen has loaded, a query for any other group is probably answered with this group's members until something replaces the provider.

The smallest fix is to compare `s` with targetId. On a match I return the snapshot. Otherwise I still invoke the callback, but with an empty list, so a caller never waits on a callback that never comes. A cleaner option would be a provider keyed by group ID and owned by the app, but that touches more than this file. targetId should never be null here, since the screen is built around it, and calling equals on it keeps a null `s` harmless. A test should check that the provider returns the members for targetId and an empty list for any other ID.